The app's own settings and helper calls (ad config JSON, stored values, pattern text) go through a class named com.google.android.gms.internal.measurement.i1_2, with method names like D that say nothing. The code is hard to read and maintain. Callers, PhotosFragment included, should use a clearly named app-owned helper with readable method names.

In PhotosFragment the ad config builder works out an icon size and a margin in pixels from dp. It then calls i1_2.D with key/value pairs "l", "#i", "is" and "im" to get a JSONObject. The helper sits under a Google measurement package and has one-letter members, so nobody reading the code can tell what it does. The same class backs many other call sites: GalleryFragment and TimePasswordFragment2 ad configs, the time-pattern text helpers, the "mm" string lookup, and the debug and storage flags. I'm moving all of these to raldezo.anime.Settings in one pass rather than wrapping i1_2, so the misleading package import goes away everywhere. In this file only the import and the single call change, to Settings.json with the same arguments.

Settings.json has to give the same JSONObject for the same varargs pairs as D did, with int values kept as numbers. The import swap has to cover every file, including ones I haven't opened yet, and I still need to check that nothing else here uses i1_2. A test should check that the PhotosFragment ad config has "l" set to "#i" and that "is" and "im" hold the computed pixel values.